The binding classes in app.databinding, TextValueBindingBase among them, extend j5.s_2 and take a j5.f_2 binding component. These names are unclear. The bindings should build on the standard AndroidX data binding base and component types instead. That way they are readable and match what the rest of the data binding tooling expects.

TextValueBindingBase extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes the root view, a slot count of 0 and the component to super. The comment says zero because mTextValue and mIntValue are plain fields and are not observed. The odd j5 names hide what these types are. From the super(root, count, component) shape they are probably ViewDataBinding and DataBindingComponent. I retarget the class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent with fully qualified names. Qualified names keep the imports as they are, as several sibling bindings already do.

The super call and the 0 slot count stay the same. No behaviour should change here, only the type names. The same swap is needed across the sibling bindings, such as LabelBinding, ConstructionBinding and TextCountBinding, and in every concrete subclass and caller that passes a j5.f_2. Those still need checking. A compile of the module, plus one inflation test that binds mTextValue, should confirm the constructor chain still works.